ScreenFrame handles nullable screen data through calls like g.b.a.e_2.m(...).k(...).o(...) and g.b.a.d_2.d(...). These names are unclear, so nobody reviewing the class can tell at a glance that a null list falls back to empty or that a missing container fails fast. The same pattern appears in other classes, such as TheaterActivity, ArticleScreenView and NKOfflineManager. I want this code written with the readable Annimon Stream Optional and Objects API. Behaviour must not change, and maintainers should be able to follow the null-handling without guessing what each helper does.

ScreenFrame reads the screen's layouts and styles, and each of them may be null. Each one goes through a chain. g.b.a.e_2.m wraps a value that may be null. k applies a mapper such as DummyDataMapper.mapper, StyleFilter.INSTANCE or TextStyleFilter.INSTANCE. o supplies Collections.emptyList() as the fallback. The results fill frameLayoutsMap, frameStylesMap and textStylesMap, keyed by identifier. The three setters that build maps for child frames use the same wrapper with h, which runs a MapEntryCopier only when the incoming map is present. g.b.a.d_2.d guards getContainer(), getFrame() and the recycler view's FramesLayoutManager before they are used. The logic is sound. The problem is that the names hide what each call does.

From how the calls are used, I read m as "of nullable", k as map, o as or-else, h as if-present, and d as require-non-null. com.annimon.stream.Optional and com.annimon.stream.Objects name exactly these operations. I am using the fully qualified names, as TheaterActivity and NKOfflineManager in this project do. Renaming imports or adding local helpers would spread the change further without making it clearer. Writing plain null checks is another option, but it would rewrite the control flow. A one-to-one mapping to named methods keeps the change mechanical and easy to review.

The main risk is choosing the wrong factory. Every wrapped value in ScreenFrame can be null, so each one must become Optional.ofNullable and never Optional.of. Otherwise a screen with no layouts would crash instead of producing an empty list. In other places the project distinguishes the two, for example with R.id.loading in TheaterActivity, and I should keep that distinction wherever I touch it. requireNonNull has to keep failing fast on a null container, frame or layout manager. I also take care that orElse still receives the same Collections.emptyList() value, and that ifPresent still receives the same MapEntryCopier instance, so no evaluation order changes.

The comments in ScreenFrame state the precedence rules, and the rewrite must leave them true. Within one list, the later entry with a given identifier wins. In the child-frame maps, the inherited entries are copied first and the screen's own maps are put on top, so parent "a"→X and screen "a"→Y gives Y. The order of ifPresent followed by putAll is what enforces this, so I leave that order exactly as it is. In setChildFrames, the adapter and the layout manager must still receive the same frame.frames list.

This is not a one-file change. TheaterActivity, ArticleScreenView and NKOfflineManager use the same wrapper, and ArticleScreenView's return types change from e_2 to Optional. That means overrides of getContainer, and any callers of them, have to agree on the new type. Other files change too. I still need to check every subclass and caller of the changed signatures so the project compiles as a whole.

Tests should lock in behaviour rather than the refactor itself. A screen with null layouts and null styles should give empty maps and no exception. Duplicate identifiers should resolve to the later entry. Passing inherited maps should show that the screen's entries override on a key clash, and a null inherited map should be tolerated. A null container in the update path should still throw a NullPointerException. If the adapter is absent, setChildFrames should replace frames without touching the layout manager.